The lock screen activity carries clutter that makes it harder to read and maintain than it needs to be. Each of the ten keypad handlers first copies the pressed button's tag into its own dedicated field and then appends that field to the entered passcode. The fields are never used for anything else. The gallery background path is also converted to a string even though it already appears to be one. I want this cleaned up so the keypad and background code say only what they do. Keypad input, passcode checking and background display must behave exactly as they do today.

Today each of btn0 through btn9 assigns v.getTag().toString() to a matching field, digit0 through digit9. It then appends that field to dispass and calls check(). The ten String fields sit at class level, and within this activity they are written by their handlers and read only on the very next line. They hold no state worth keeping between presses, so they are pure noise. The background branch taken when checkback is false calls galbackpath.toString() before handing it to BitmapFactory.decodeFile. That call only makes sense if galbackpath is not already a String, so it is probably redundant. I'll confirm the declared type before dropping it, because for any other type removing the call would change what gets passed.

The fix is to append v.getTag().toString() directly inside each handler and delete the field declarations. I'm keeping the ten separate handlers rather than collapsing them into one. The layout probably binds them by name through onClick, and renaming would mean touching the XML as well. That is a larger change than this cleanup calls for. Every handler still reads the tag from the clicked view, so behaviour per button is unchanged.

One edge case: v.getTag() returning null would throw in toString() both before and after, so nothing changes there. Before deleting the fields I'll search the rest of the class for any other reads of digitN, since removing them would break compilation if one exists. Related files in the same project get similar tidying, but nothing in this file depends on them. A test should tap each digit button and assert that dispass ends up with the tag text in order and that check() still fires on every press. It should also load a gallery background with checkback false and confirm it still decodes and displays.